On the login screen, a wrong email or password gives the user no feedback. The same holds when the server returns an error or the network request fails. The loading dialog can stay on screen forever, or the app can crash on a null user. The same happens when the temporary-id request fails. Users should see the dialog close and a short message every time. The message is the server's reason when one is given, or a prompt to check their connection.

Today tempUserId hides the dialog only in onResponse. It then reads response.getData().getTempUserId() without checking for null, and onFailure is empty. A failed request therefore leaves the dialog up, and a response without data throws. The auth call has the same problem. onResponse reads response.getData().authUser().token() directly, so a bad email or password, which probably comes back with a null authUser, crashes. onFailure only logs, which leaves the dialog up and tells the user nothing.

I'll guard both responses. If getData() is null, tempUserId just returns, so temp_id stays null. I'll update the doc comment so it no longer says nothing runs on failure. If data or authUser() is null, the login callback shows a toast. It uses the first server error message when hasErrors() is true and otherwise a generic invalid-credentials text. Both failure paths hide the dialog, and login also toasts a connection message. Apollo callbacks run off the main thread, so the toasts go through runOnUiThread. The sibling screens (signup, address, edit profile) get the same treatment of a refused response plus a failure toast, replacing their AssertionError throws. Tests should check four things: a wrong password shows a message and stops the dialog, a network failure does the same, the temp-id failure closes the dialog, and a valid login still reaches the token and id assignment.